The line indicator has a text-width mode that is worth dropping. It needs the navigator to measure every TextView title's text with its Paint on each layout pass, and to store top, bottom and content bounds for each title. We only need lines that span the whole title or have a fixed width centred under it. The extra mode and the per-title measuring should go, so positioning is simpler and cheaper.

Right now LinePagerIndicator has three modes. MODE_MATCH_EDGE interpolates between the titles' mLeft and mRight. MODE_WRAP_CONTENT uses mContentLeft and mContentRight. Any other mode centres mLineWidth on horizontalCenter(). The content bounds only exist because CommonNavigator measures TextView text with getPaint().measureText() and clamps the result to the child's edges. That is the only reason the navigator imports Paint and TextView. Once the wrap mode is gone, nothing here reads mTop, mBottom, mContentLeft or mContentRight. So I'm cutting PositionData down to mLeft and mRight, plus horizontalCenter(), and dropping the measuring and those imports from the navigator.

I'm keeping MODE_EXACTLY at 2 rather than renumbering it. A caller that passes the literal value keeps the same behaviour. setMode now accepts only MODE_MATCH_EDGE and MODE_EXACTLY, and passing 1 throws IllegalArgumentException. I still need to check other indicators and callers for uses of the removed fields or constant, since they would fail to compile. A test should confirm that setMode(1) throws and that both remaining modes still produce the same line positions.